The crash screen calls the crash-handler library and the toast helper through short, meaningless names such as `c_2.b`, `c_2.c` and `ToastUtils.b`. This makes it hard to tell which call loads the crash config, which one restarts the app, which one reads the stack trace, and which one shows a toast. Make the screen call these libraries by their real public API names, with the same behaviour as today.

ErrorActivity reads a config from the launching intent via `c_2.b(intent)`. The restart button passes that config to a two-argument `c_2.b` when it isn't null. The send-error button copies `c_2.c(intent)` to the clipboard, shows a toast through `ToastUtils.b`, then opens a dialog. These names carry no meaning, and the overloaded `b` hides that one call reads a config and the other restarts the app. Other screens in the project use the same kind of naming, for example the ping callback and the shadowsocks connection. So the job is to move every call site onto the libraries' documented API rather than keep wrappers around the short names.

Here I'll map `c_2` to `CustomActivityOnCrash`. Reading the intent becomes `getConfigFromIntent`, the restart becomes `restartApplication`, and `c` becomes `getStackTraceFromIntent`. `ToastUtils.b` becomes `showShort`, which I'm inferring from how it is used here. The null check on config and the clipboard label stay as they are. A test should launch the activity with a crash intent and check three things: restart relaunches the app, the clipboard holds the stack trace, and a missing config does nothing.